The image-cache types carry numbered names: ImageCacheService2 for the cache service interface, BitmapPool2 for the packet-based pool and BitmapPool3 for the bitmap cache. Readers of the renderers cannot tell them apart. They should get descriptive names across the codebase so their roles are obvious. Behaviour must stay exactly the same.

In this renderer the constructor reads AppGlobals.imageSource as an ImageCacheService2 and keeps dataStore.getDefault() in a BitmapPool3. isPaused checks whether pool13 is a BitmapPool2 that is empty and cannot grow. These are numbered variants, and the numbers say nothing about what each type is. I'm renaming the interface to ImageCacheProvider, BitmapPool2 to PacketBitmapPool because it hands out packets through acquirePacket, and BitmapPool3 to BitmapCache, which is what ImageCacheService's memory cache already holds. A plain rename with no change to semantics is enough. Adding wrapper or alias types would keep the confusing names alive.

The rename has to reach every use at once, or the build fails. That covers the ImageCacheService implements clause, every renderer that reads AppGlobals.imageSource, the casts in the thumbnail renderers, the disk-entry iterators, and the comments in isPaused. Other files probably still need a look. There is no behaviour to test. A compile and the existing isPaused and rendering tests should pass unchanged.